The item view holders talk to the multi-selection helper through opaque single-letter calls such as c(position) and f(position, true). They should use the library's readable selection API, so that click and long-click selection logic is understandable and matches the other holders and selection helpers.

In the base ViewHolder, a click during selection mode checks whether the tapped item is selected by calling multiSelector.c(position), and whether it is the only selected one through getSelectedPositions().size() == 1. If it is, the holder exits action mode. A long click starts action mode and marks the item through selector.f(getAdapterPosition(), true). These names say nothing about intent. The neighbouring holders and SelectionModeHelper are moving to the MultiSelector type, with isSelected(position, 0) and getSelectedPositions(), so the base class should speak the same API.

I'll replace c with isSelected(position, 0) and f with setSelected(getAdapterPosition(), 0, true). I'm assuming the second argument is an item id and that 0 suits these holders, since BookViewHolder already passes 0. The exit-on-last-item condition stays as it is: selected and getSelectedPositions().size() == 1. A test should confirm that a long click selects the item, that tapping the sole selected item ends action mode, and that the title count updates.